Calling load() on an HourliFeedbackReply whose parent has no reply crashes, because the code reads a row that is not there. Feedback without a reply is a normal case, so loading should just leave the reply's fields as they are, matching how UserReviewReply behaves.

Right now load() calls cursor.moveToFirst() and ignores its result, then reads reviewComment and reviewCreatedAt with getString. When _query returns no rows, that read fails, so a parent with no reply makes load() throw. There is also no try/finally, so the cursor.close() and db.close() calls after the reads are skipped when that happens. The method's comment even claims a reply must exist, which is the wrong assumption. UserReviewReply is being changed the same way: it will guard its reads on moveToFirst() and keep its fields when nothing matches.

I will use moveToFirst()'s boolean as the guard and only assign the fields when there is a first row. I could null the fields or throw a clearer exception instead, but keeping the existing values matches UserReviewReply, so both models behave the same way. With that guard, the empty case no longer throws, and the close calls run. I also need to update the doc comment.

A test should cover two cases. For a parent with no replies, load() should not throw and the previously set comment and timestamp should stay the same. For a parent with several replies, load() should still take the values from the first row the query returns.